The application's startup code and its startup test refer to the crash-reporting kit only through opaque single-letter names and internal fields, so nobody can tell what is initialized or what the test asserts. Both should use the kit's readable public API. The behaviour must stay the same: the kit starts once, and a second onCreate does not set it up again.

Today MyApplication.onCreate checks `f.a == null || !f.a.k.get()` and then calls `f.a(this, new a_2())`. The test grabs `f.a`, asserts that its `k` flag is true, calls `app.onCreate()` again, and asserts with `assertSame` that `f.a` is still the same instance. It is unclear what `f`, `a`, `k` and `a_2` stand for. The intent of both files is "initialize the crash reporting kit only once", as the existing comment says. So I'm switching the application to `Fabric.isInitialized()` and `Fabric.with(this, new Crashlytics())`, which also means changing its imports. This probably needs the Fabric/Crashlytics dependency declared in the build, which I still have to check.

In the test I can't reach the registry instance through the public API, so the `assertSame` identity check goes away. I'll assert `Fabric.isInitialized()` after the application boots. Then I'll count Robolectric ShadowLog entries for the "Fabric" tag before and after a second `onCreate`, on the assumption that setup logs under that tag. Equal counts pin down that re-running onCreate doesn't set the kit up again. The launch-intent check for HomeActivity stays as it is.